On the add/edit entry screen, tapping the title field does not reliably let the user type. The tap can be taken as a click on the row, much like the plan row's click, instead of focusing the field and bringing up the keyboard. A tap on the title should always start typing, because entering a title is the main thing the screen is for.

In MainRecyclerAdapter, the title case (case 4) sets the icon and calls setFocusable(true) on titleEdit before setting its hint and text. Plain focusable is not enough for a touch to give an EditText focus. Focus on tap needs focusable-in-touch-mode. Also, holders are recycled between row types, so the same titleEdit can probably reach the title row still carrying a click listener from when it was bound as another row, such as the plan row. That leftover listener then handles the tap.

I could track which holder had which listener, but it is simpler to reset the state on every title bind. I will call setFocusableInTouchMode(true), which also makes the view focusable, and setOnClickListener(null). Other row types that share titleEdit probably set their own state when bound, but that still needs a look. The test already clicks an icon so the holders get rebound, then checks that the title keeps "Piano". It should also assert that the title field is focusable in touch mode and has no click listeners.